The date-formatting helpers in DateUtil use local variable and parameter names that are hard to tell apart. Examples are mdate next to mDate, satime, mstart, and a and b. In one method the parameter satime holds the morning/afternoon code, while in another method a local called satime holds the resulting label. This makes the code hard to read and easy to get wrong when someone edits it. The names should be cleaned up so they say what each value holds. Every method must return exactly what it returns today.

Three methods are involved. The first parses a "yyyy-MM-dd" string with dfOld and reformats it with dfNew, which adds the default-locale weekday. It then appends a period label with no space between. Code 1 becomes "上午", codes 2 and 3 become "下午", any other positive number gives an empty label, and non-numeric non-null text is appended as-is. getDateWithWeek does the same kind of mapping from a parameter called satime into a local called mstart. It joins date, weekday and label with spaces. getDayofWeek reads Calendar.DAY_OF_WEEK into a, subtracts one into b, and returns b. The logic is fine. The trouble is the naming. mdate and mDate differ only in case and hold different types, a String and a Date. satime means the input code in one method and the output label in another.

I'll rename throughout. In the first method, the String becomes dateText and the parsed Date becomes parsedDate. The label becomes period, and the existing ampm parameter stays as it is. In getDateWithWeek I rename the parameter to ampm so it matches the first method, and rename mstart to period. In getDayofWeek, a becomes dayOfWeek and I return dayOfWeek - 1 directly, dropping b. I'm not pulling the duplicated period switch into a shared helper, even though the two copies invite it. Their outputs differ in spacing, and this pass is meant to stay a pure rename. A helper can come as a separate change.

The edge cases have to come through unchanged. A ParseException still leaves dateText empty, and the method returns just the label. A null ampm gives an empty label. In the switch, only the variable being assigned changes, the case values and labels stay the same. Renaming a method parameter doesn't affect callers, since Java binds arguments by position, so no call sites need to change.

Tests should pin the outputs. getDateWithWeek("2016-12-08", "1") should give "2016-12-08 星期四 上午". Codes 2 and 3 should both give "下午", a positive number outside 1 to 3 should give an empty suffix, arbitrary text should pass through, and null should add nothing. For the first method, check that there's no separator before the label and that unparsable input returns only the label. For getDayofWeek, check that the result stays in 0 to 6 with Sunday as 0.